Several server-side handlers act on client requests without checking that the player was entitled to send them. A player can accept a conversion from any preacher, even one who never invited them, and can accept the same conversion more than once. A player can send caravan or upgrade actions to any trade post, even one whose screen they do not have open. Any player can change the price on someone else's market. The server should ignore these requests, so that only the invited player, the player using that trade post, or the market's owner can take each action.

Right now the religion-accept receiver takes `preacherUuid` straight from the payload, looks up that preacher's direction and religion name, and converts the sender. Nothing ties this to an earlier prompt. The trade post receiver only checks that a `TradePostBlockEntity` sits at the sent position before running `tryUpgrade` or the caravan logic. The market config receiver only checks that a `MarketBlockEntity` is there before calling `setPrice`. Each receiver trusts the payload on its own.

For religion, the prompt is sent when a preacher targets a player. So at that moment I'll record the invite in `ReligionHandler.conversionInvites`, keyed by target UUID with the preacher's UUID as the value. In the receiver I use `remove(target, preacherUuid)` and return early if it fails. That one call covers three cases: there was no invite, the invite came from a different preacher, and the invite was already used. It also consumes the invite, so a second accept does nothing. One consequence is that a newer invite overwrites an older one, so only the latest preacher's invite can be accepted.

For the trade post, I'll require that `player.field_7512` is a `TradePostScreenHandler` whose `getPos()` equals the payload position. Range alone would allow acting on a post the player never opened. The check guards the upgrade branch as well, since it runs before it. I still need to make sure the handler exposes `getPos()`. For the market, I'll gate the price change on `be.isOwner(context.player())`, and I should confirm that method exists with that signature. Every rejection returns silently, with no message to the player.

Tests should pin down that an accept with no invite, or with the wrong preacher UUID, changes nothing, and that an accept sent twice converts only once. They should also check that trade post actions are ignored without the matching screen open or for a different position, and that a non-owner cannot change a market price.